The stroke-outline code (JoinStroker and the other stroker classes) still calls the old engine-internal geometry helper class for its distance and near-equality checks. These checks should come from the shared geometry package instead, so the stroking code no longer depends on the engine's internal geometry package. Join and clipping behaviour must stay exactly the same.

JoinStroker imports GeometryUtils from the engine's internal geometry package for one thing only: an early return when the previous and target directions are nearly equal, with a tolerance of 1e-05. The sibling strokers do the same for distance and isFinite checks. The shared CurveMath class already has distanceBetween and arePointsClose. I could rename every call site to those names. I prefer to give CurveMath thin distance(FloatPoint, FloatPoint) and isNearlyEqual overloads that delegate to them. That makes each call site a plain class-name swap with the same arguments, so it is easy to check that nothing about the tolerance or the comparison order changes.

CurveMath must also offer isFinite for OffsetStroker's join checks. I still need to confirm that it already does. I should also grep for any remaining GeometryUtils imports in other files. A test should check that directions within 1e-05 still add no segments, and that the miter-clipping threshold still returns true for a join point 25 away with strokeRadius 20, and false for one 20 away.